When the user leaves a contact's details screen and then returns to it, the tabbed pages can come back wrong or blank. Returning to the screen should always show the contact's current pages. A contact's details must not go missing after navigating away.

ContactDetailsPagerAdapter extends FragmentStatePagerAdapter and overrides getPageTitle, which reads the tab title from its pages list. FragmentStatePagerAdapter saves the state of its fragments through saveState, and that state is saved along with the view. ContactDetailsFragment gives the adapter a new set of pages each time it creates its view, so the fragments saved earlier no longer exist when the view state is restored on return. The restored state then points at pages that are gone, which is probably what leaves the screen stale or empty.

The least invasive fix is to override saveState to return null, so the adapter saves nothing and the fragment's freshly made pages are always used. I'd rather not rework when the fragment builds its pages. The cost is that per-page state is not kept across a return, which seems acceptable because the pages are rebuilt anyway. A test should open the details, leave, come back, and check that the shared fields (phone, website) still appear.